When an aeration job list or save call fails in the backend, the error is printed but the endpoint still answers as if it had succeeded. Callers should get a failed response carrying the exception message, so the frontend can show that the job was not loaded or not saved.

In AerationJobController, the catch blocks around aerationJobService.getList and aerationJobService.save call ResponseEntity.failed(e.getMessage()) but throw the result away. Execution falls through to the normal path. For save that means ResponseEntity.ok() goes out even though nothing was stored. For the list it means the code goes on to build a PageInfo from a list that may still be null or partial, and probably returns that as a success. The same discarded-failure pattern appears in the other aeration controllers, so I am fixing all of them together.

The smallest correct fix is to return the failed response directly from each catch block. I am not rethrowing to a global handler, because the rest of the code already expects a ResponseEntity result. The PageInfo wrapping stays as it is, since it must wrap the exact list PageHelper returned. Tests should stub the service to throw and check two things: the response is a failure carrying the exception message, and it is never ok.